The lock record carries a code, a marker, two rectangles and a BMP image, but playing it does not put the image on the output. Playback only hands the code, image, clip and bounds to a style-entering call, so nothing is painted. It should draw the bitmap before the base class's playback runs, with the second rectangle (clip) as the destination and the first (bounds) as the source. The record also has to fit the renderer type and the serialization method names that the other records now use, or it no longer compiles against its base class.

Today playOn receives a ConstructorInfo and calls enterStyle(LOCK, image.getImage(), clip, bounds), then super.playOn. writeTo writes the 4-byte LOCK code, the 2-byte marker, the two rectangles as four shorts each, then the image. getSize returns 22 plus image.getDataLength(). The header comment describes the record in those terms. The problem is that entering a style only records state for later drawing. A record that holds an image plus a source and a destination rectangle is a bitmap draw, so the image should be painted when the record plays.

The sibling records are moving to a common shape. Their size override is getDataSize, their encoder is readInt, and they play against renderer or canvas state that does the real work, such as setTransform, combineTransform and arcTo. If this class keeps writeTo and getSize, its @Override annotations probably stop matching AbstractValue. So I rename the two methods. The name readInt is unclear for something that writes, but it is what the base class declares, and the body stays the same. I also switch the parameter type to GraphicsRenderer. I could keep ConstructorInfo and add a drawing call beside enterStyle, but that would keep this record on a different renderer from the rest. The arguments go to drawBitmap in the same order as before: LOCK, the image, clip as destination and bounds as source. The call stays before super.playOn, so base playback still runs after the record's own effect.

The 22-byte fixed part and the image length are unchanged. The comments inside readInt and getDataSize must point at each other and at read by their new names, and the file header must say that playOn draws rather than enters a style. playOn still relies on read having filled image, clip and bounds. An instance made with the no-argument constructor has them null until then, and that does not change here. Other implementers of playOn and other callers of getSize or writeTo still need a look.

A test should write a populated record with readInt and check two things: the returned offset is offset + getDataSize(), and read on those bytes gives back the same code, marker, rectangles and image. A second test should play the record on a recording GraphicsRenderer. It should assert that drawBitmap is called once with LOCK, the image, clip and bounds in that order, and that the call comes before the base playback.